The transfers menu screen no longer builds against the shared ftmobile modules it now depends on. The disclosure/MFA prompt navigation, the store data-flow accessors, the transfer-in-progress setters and the toast helper have all changed shape there. Also, when a transfer success screen finishes, the menu should route to scheduled transfers, external transfers or the account summary, and it has to read the result from where it now arrives. Please bring this fragment in line with the current APIs so that it compiles and this routing keeps working.

Today the fragment listens for a fragment result and branches on `bundle.getSerializable(TransferResult.extraKey.key())`. That assumes the success screen's `TransferResult` sits directly in the result bundle. `TransferResult` now builds its result with `toIntent()`, which puts itself as an extra on an `Intent`. So the value reaching the fragment is probably that `Intent`, stored in the bundle under "data", and the old lookup would find nothing. I'll read `bundle.getParcelable<Intent>("data")`, then `getSerializableExtra` with the same extra key. The `when` keeps its existing cases: `ScheduledTransfers`, `ExternalTransfers`, `AccountSummary`. The safe call matters, because a missing Intent or extra should fall through the `when` instead of crashing. I still need to confirm that whatever forwards the activity result really uses the "data" key.

The remaining changes follow the shared APIs. The inquiry and account-summary stores expose their flows through `getDataFlow()` instead of a `dataFlow` property, so the `tryCombineLatestSuccess` call with `TransferSummaryZipper` keeps working as before, with only the accessors changed. `transferInProgress` now has settable `inquiry` and `summary` properties in place of `setInquiry`/`setSummary`. I'll assign them right after `resetTransferInProgress()`, so a new transfer still starts clean before it is seeded. The toast helper's parameter is now `length` rather than `duration`. The long-toast behaviour on failure stays the same.

The MFA prompt is the piece with the most meaning. `DisclosureDialogs.disclosureDialog(..., isTransfer = true, targetRequestCode = ...)` becomes `DisclosureNavDirections.actionGlobalMfaPrompt(MFASettingKey.EXTERNAL_TRANSFERS, alreadyChecked = true, requestCode = requestCode)`. I read `alreadyChecked` as telling the prompt that the should-prompt check has already happened here, since we only navigate when `shouldPrompt` is true. That is close to what `isTransfer` signalled, but the exact meaning of the new flag deserves a quick look. The request code must still pass through unchanged so the result returns to this fragment. I'm using the generated directions rather than keeping a local dialog helper, because the other transfer screens (review, add external account) are moving to the same `DisclosureNavDirections` import. One route keeps them consistent.

Elsewhere, the account picker, review fragment and add-external-account fragment are being adapted in the same way: renamed bindings, `TransferSide`, `isScheduled()`, and `createBinding`. Anything else that still imports `com.tortanix.android.DisclosureDialogs` will need the same treatment. The `Intent` import is new here.

For tests, the most valuable check is the routing. I'd deliver a result bundle holding an `Intent` built by `TransferResult.X.toIntent()` under "data". Then I'd assert that scheduled transfers, external transfers or `popToDefaultFragment` runs accordingly. I'd also check that a bundle without the Intent does not crash. A second check is that a `shouldPrompt` response navigates to the MFA prompt carrying `EXTERNAL_TRANSFERS` and the caller's request code.